The friend-request floating view still compiles against the old networking and service layer. The friend-related views are being moved to the current API, and this view needs to follow. It should take the target user in the shape the other friend views now pass around, send the request through the current friend API with the current account's user id, and close itself through the window manager's current call. It should also report a stable tag like the other floating views. The user-visible behaviour must stay the same: the trimmed message is sent, and success dismisses the view.

FriendRequestView is opened with a Friend object as viewParam.data. sendRequest trims the input and calls FriendService.sendFriendRequest with LoginManager's uid, friend.userId, the text and a shared StringResponseHandler. closeView calls closeTopView. The onStart override only calls super, so it does nothing. The neighbouring views (FloatAddFriendView, FriendListView, UserInfoView) are moving to JsonCallback, FriendApi, AccountManager and UserInfo2, and MFWindowManager is moving to pop(). If this view keeps the old types, it probably won't build once those classes are gone. Its caller would also hand it a UserInfo2, so the cast in onInit would fail at runtime.

So I'm switching this view to the same set. The friend field and the cast become UserInfo2, and the target id comes from its uid field. The requester id comes from AccountManager.getUserId(). The shared callback is typed as JsonCallback. FriendRequestCallback is a separate class, so it has to extend or implement JsonCallback, and I need to check that it still dismisses this view on success. closeView switches to pop(). The empty onStart override can go. In its place I'm adding getTag() returning "FloatFriendRequestView", which is probably how the window stack identifies views now. I'm not adding any adapter or shim from Friend to UserInfo2. The other views already pass UserInfo2 directly, and a conversion layer would only keep the old model alive.

Edge cases stay as they are. An empty message after trimming is still sent, as the comment says. The single callback instance is still reused across repeated sends. If viewParam.data is not a UserInfo2, onInit throws a ClassCastException. So every place that opens this view has to pass a UserInfo2. The UserInfoView and search-result paths need a look, and it matters that UserInfo2's uid holds the same identifier that userId did.

A test should open the view with a UserInfo2 and enter text with surrounding spaces. It should then check that FriendApi.sendFriendRequest receives AccountManager's user id, friend.uid and the trimmed text. It should also check that a successful callback pops the view off MFWindowManager, and that getTag returns "FloatFriendRequestView".